The system back button does nothing useful in the main activity's route display today. The only way to step back is a tap on a bottom sheet's scrim. A user several screens deep, for example on the themes screen opened from the settings menu, can't press back to return to the previous screen. The system back should go back one step on the currently shown back stack. On the first route of that stack it should leave the app, as the navigation library's own display does.

RouteDisplay draws the current back stack of the NavigationState. For sheets it takes an onDismiss callback, which fires only from the scrim's tap gesture. Nothing registers with the activity's OnBackPressedDispatcher, so the system back falls through to the activity's default handling. The cause is simply that no back handler exists in the display.

I'll generalise the callback instead of adding a second one. onDismiss becomes onBack, meaning "the navigator's back", and both the scrim tap and a Compose BackHandler call it. The handler is enabled only when the current stack has more than one entry. On the first route it stays disabled, so the dispatcher falls through and the activity finishes. Because the handler sits in RouteDisplay, outside the rendered route content, a screen's own BackHandler, composed later and deeper, should still take precedence, which is the behaviour I want. Callers that passed onDismiss need renaming, and the caller probably wires it to the navigator's back already, but that needs a look. One edge case is the UnderlayLoadingRoute handling: the enabled check counts the whole stack, not only the shown slice.

The StarterTest should pin this down end to end. It stores a token so the app starts signed in. It navigates the settings tab to SettingsMenuRoute and then ThemesScreenRoute through the SettingsViewModel navigator, then presses back through the dispatcher. After that press the current entry should be SettingsMenuRoute and the activity should not be finishing. A second press on that first route should leave the activity finishing. The class doc also gets a sentence covering this behaviour.